The "My questions / answers" screen in the forum breaks when the device is rotated. After a rotation, DiscussionHome opens on top of the screen as if the user had left, and Refresh no longer reloads the question list on the restored pages. Also, when the screen is opened at a specific question id, such as one far down a long list, it should scroll to that question and open its answers. Rotation should keep the user where they are, and Refresh should keep working. Only really leaving the screen should bring DiscussionHome back.

Right now MyQuestionAnswers.onDestroy always starts DiscussionHome and calls finish() before super.onDestroy(). A rotation also goes through onDestroy, so recreating the activity starts the forum home over the freshly rebuilt screen. The fix is to do the redirect only when isChangingConfigurations() is false. That keeps the existing "back to DiscussionHome on leave" behaviour and skips it during a configuration change. I prefer this to dropping the redirect altogether, because leaving the screen is still expected to return to the forum home.

The Refresh problem comes from the pager adapter. getItem returns the myQuestionsFrag and myAnswersFrag fields that the activity created itself. After recreation, the fragment manager restores the old fragment instances, and the pager shows those. The activity's new fields point at fragments that were never attached, so Refresh reloads fragments that aren't on screen. I plan to override instantiateItem, call super, and write the returned fragment back into the matching field by position. That way the fields always point at whatever the pager really shows, restored or new. It's simpler than looking fragments up by tag in the fragment manager.

Separately, in the questions loader, listview.setSelection(index) is called before the adapter is set. On a fresh list there's nothing to select yet, so the scroll to the requested qid is lost. I'll move the call to just after setAdapter. The delayed handler that opens the matching question's answers stays guarded by index != -1. When no question matches, index stays -1. I still need to check how setSelection handles -1. It's probably harmless, but it's worth a look.

For tests, the first case posts a question, opens My Questions from DiscussionHome, waits for the load, and recreates the activity. After that, no activity should have been started. Tapping Refresh should show the posted question in the restored questions page. Then pressing back and destroying the activity should start DiscussionHome, which proves the redirect still happens on a real exit.

The second case posts 15 questions for one user and launches the activity with the last question's id as qid. It waits for all 15 rows, then lets the delayed open run. The question_sv area should show "Question 15 on the lab journal?". The list is long enough that the target row sits below the first screen, which is what makes this a real check of the selection fix.